If a script asks for a page load or reload and then calls Destroy in the same frame, the work queued for the UI thread still runs afterwards. It either touches a page that is already gone or builds a fresh page nobody owns. Queued work should quietly do nothing once the page has been destroyed.

When the page already exists, LoadPage posts a runnable to the UI thread that calls page.load() when load_cache is set and otherwise takes the other branch. When no page exists yet, it posts one that unconditionally creates a new MabWebView. Both run later. Destroy, called from the render thread, can drop page in between. The first runnable then dereferences null. The second builds a page after the owner is gone, and if two LoadPage calls queue creation it builds a second page over the first.

I am keeping the deferred design and guarding inside each runnable. The load path returns early when page is null. The creation path only builds a page when page is still null and thiz is non-zero, which I take to be Destroy's signal. Checking earlier, on the calling thread, would not help, because the race happens after posting. The test should reload and destroy in one render-thread frame, drain both threads, and then check that the view flipper has only its original child.